Fragments across the app set EmptyLayout states with bare integers like 1, 4 or 9. Nobody can tell which state is meant without looking up EmptyLayout, and a wrong number slips by unnoticed. Every call should say which state it sets, with no change in what users see.

In MainFragment, two places set the empty layout. When the channel list result comes back empty, the code hides viewPager and calls setErrorType(9). A comment says this shows the empty layout, whose click listener from initPager requests channels again. On the error path it hides the pager and calls setErrorType(1). The same habit runs through ServiceContentFragment, BaseRecyclerViewFragment, ChildChannelFragment, the web view fragments and others. They pass 1, 2, 3, 4, 7 and 9.

I will use the named EmptyLayout constants instead. That means 9 becomes NODATA, 1 NETWORK_ERROR, 4 HIDE_LAYOUT, 2 NETWORK_LOADING, 3 NODATA_DELETED and 7 NO_SEARCH_RESULT. Adding new wrapper methods would be more churn than simply naming values that already exist. I still need to confirm that each constant really equals the old number, so behaviour does not change. I also need the EmptyLayout import wherever it is missing. A test should check that each path still shows the same state as before.